The photo-taking screen and several other activities call library methods with one-letter names, such as `logger.a(...)`, `logger.c(...)` and `getSupportActionBar().a(true)`. It is unclear what these calls mean. They probably do not match the documented logging and action-bar APIs, so they are hard to read and may not build against the real libraries.

These calls should use the ordinary public methods. Diagnostic messages should log at the right level, a missing-permission failure should stand out as a warning, and the toolbar should still show its up/back arrow. Behaviour should otherwise stay the same.

In the photo activity, the lifecycle hooks (`onCreate`, `onStart`, `onDestroy`, `onSaveInstanceState`) all log through `logger.a`, and `onCreate` uses `{}` placeholders. So do the capture start and the "permissions granted" path. The one failure case, where a permission result is not `PERMISSION_GRANTED`, uses `logger.c` and then calls `finish()`. `onCreate` also calls `getSupportActionBar().a(true)` right after `setSupportActionBar`. The single-letter names say nothing about level or intent. From the messages, the `a` calls are routine trace output, which fits debug. The denied-permission message is something a developer should notice, which fits warn. The boolean call right after installing the toolbar is almost certainly `setDisplayHomeAsUpEnabled`.

I am mapping each call to its named counterpart rather than adding wrappers or a helper class. A wrapper would keep the unclear names alive and add an indirection for no gain. The format strings and arguments stay as they are, because the placeholder semantics are the same. The same single-letter pattern appears in the winner detail, swipe, license, about, consent, settings and event detail activities. There I am also converting `logger.b` to info, Retrofit callback types to `Call`/`Callback`/`Response`, and fragment and loader calls to `beginTransaction`, `add`, `commit` and `initLoader`. Those need a careful per-site check, since a wrong guess about a letter would compile against a different method or not at all.

For verification, the project has to build. A denied-permission run should log at warn level and close the activity. A granted run should log at debug level and start capture. The toolbar on each converted screen should show the up arrow. The saved `PGA_STATE` byte and photo path should still be restored on recreation.